The TopicViewModel's reactive pipelines go through unclear short names such as ow.a0_2, ow.v_2, ow.m_2 and single-letter calls like B, u and x. Nobody reading commentsState, the cached topic stream or awaitIdle can tell whether they map, filter, take or subscribe without digging elsewhere. The view model should say these operations in standard RxJava terms while behaving exactly as it does today: the same loading-to-state mapping, the cached-then-server topic order, and awaitIdle firing once when content is shown. The same cleanup is happening across other view models and fragments.

Today commentsState wraps commentsFactory.initialLoading in ow.a0_2, which maps true to ProgressState(isLoading = true) and false to ContentShown. The cached topic is a MaybeMap over topicDao.getTopic(id) handed to ow.v_2, which probably turns the Maybe into an observable so it can come before the server result. awaitIdle builds ow.m_2 over state with the predicate it == ContentShown, then calls B(1L), u(dw.a_2.a()) and x { onIdle() }. From the types and the arguments these are map, Maybe-to-Observable, filter, take, observeOn and subscribe. The call sites in other files match this: ow.m_2 becomes ObservableFilter and ow.a0_2 becomes ObservableMap there as well.

The file already builds operators from io.reactivex.internal.operators classes directly, for example MaybeMap, SingleFlatMap and SingleDoFinally. So I keep that style. I use ObservableMap, MaybeToObservable and ObservableFilter as constructors, and the public names take, observeOn and subscribe for the chained calls. Switching to fluent calls like .map on the source would also work, but it would break from how the rest of the file composes things. I leave dw.a_2.a() and disposable.b alone because their meaning is still unclear, and renaming them is not part of this work.

A few edge cases need to stay exactly as they are. The take count stays 1L, so onIdle runs only once. Because state is filtered first, emissions other than ContentShown are still ignored. toMediaWrapper still sits on top of the mapped stream. A test should check that commentsState emits the progress state and then ContentShown as initialLoading changes. It should check that awaitIdle calls its callback once, only after ContentShown arrives. It should also check that the cached topic comes before the server one.